VendorDetailsFragment is meant to be ordinary Fragment code, but it calls the lifecycle and helper methods by opaque short names: b2 and d2 are overridden as lifecycle hooks, and L1(), I1(), l.c_2 and z0.c_2.c are used for the context, the activity, a theme wrapper and the checkbox tint. Nobody can tell what the code does, and it is unclear whether these overrides are even invoked. It should use the standard AndroidX Fragment API names with the same behaviour, in line with the related TV and consent classes.

Today the fragment overrides b2(Bundle) and d2(LayoutInflater, ViewGroup, Bundle) and calls super on b2. From how they are used, b2 probably plays the role of onCreate and d2 of onCreateView. Inside, L1() fills the context field, I1() is passed to f_2.g as the host for the privacy notice, l.c_2 wraps the context in a theme when a_2.r(context) passes, and z0.c_2.c applies a ColorStateList to consentCheckBox. These match getContext(), getActivity(), androidx.appcompat.view.ContextThemeWrapper and CompoundButtonCompat.setButtonTintList, so I map them one for one. Behaviour must not change. The theme id, the a_2.r gate, the inflater clone and the key handling stay as they are.

I could keep the short names and add a comment, but then the class does not plug into the real Fragment lifecycle by name, and it stays unreadable. The sibling classes are moving the same way. TvMainFragment now uses onCreate, getActivity, getChildFragmentManager, setArguments and dismiss. ConsentToggleListener now uses requireContext and BiometricManager. So I use the framework names directly and write ContextThemeWrapper and CompoundButtonCompat as fully qualified names, without adding imports.

The overrides are final, so there are no subclasses to update. But any caller that reached b2, d2, L1 or I1 on this type still needs a look. The f_2 and a_2 helpers keep their unclear names for now. A test should check two things. First, that onCreate sets context, so that with a_2.r true the view inflates through the AppCompat theme. Second, that the checkbox button tint matches the given colours, and that DPAD_LEFT on the privacy notice passes the hosting activity to f_2.g.